Opening a live channel that has nothing on air right now currently shows nothing. The user taps the channel, no dialog appears, and the app does not play anything either. When the guide has no current programme for a channel, the user should see the standard "unavailable" message, the one-line unavailable-info text, so they know the channel can't be opened. There should also be a regression test that opens such a channel and checks the message.

When the app opens a live channel, LiveChannelLauncher.processLiveChannel probably asks the backend for the current schedule. ScheduleListCallback2 handles the paged response. It only calls owner.callback.onGvpRequestSuccess when the list has at least one schedule, and then passes the first entry. If the list is empty, that branch is skipped and the success callback never fires. The request looks like it succeeded, but nobody hears back, so the waiting launcher never decides anything and no dialog appears. I will report success with null for the empty case. An empty guide is a valid answer, not a failed request, so routing it through the failure path would be wrong. Passing null keeps one success path. It does mean every consumer of this callback must accept a null schedule. I still need to check that the launcher's handler treats null as "nothing on air" and shows the unavailable dialog, and that any other users of the callback won't dereference it.

The test lives in EpgSyncTest. It builds a plain Robolectric activity and signs in with SignedIn.session. It then opens channel 4, which has no programme in the test backend's guide, and waits with TestBackend.await until an alert dialog exists. Finally it asserts that the dialog's message equals R.string.unavailable_info_one_line. That pins down both halves of the fix: the callback now fires for an empty list, and the launcher reacts with the correct user-facing message.